When a push notification is tapped, the activity it opens does not behave as intended. It is meant to start in a new task, stay out of recents, keep no history, and reuse or clear existing instances. Today only the last launch setting actually takes effect, so the others are lost. All five should apply together.

In MessageReceiver, the intent for the tapped notification is built as either the chosen target activity or MainActivity. It then gets five calls to setFlags: NEW_TASK, EXCLUDE_FROM_RECENTS, NO_HISTORY, SINGLE_TOP and CLEAR_TOP. setFlags replaces the whole flag field each time, so only FLAG_ACTIVITY_CLEAR_TOP survives. Losing NEW_TASK matters most, because the intent is launched from a receiver context, outside any activity task.

I keep the first setFlags call, so the field starts clean with NEW_TASK, and change the other four calls to addFlags so each one ORs into that value. One setFlags with all five flags ORed together would also work. Keeping one line per flag fits the current code and keeps each flag easy to read. In the notification test, I want to check the saved content intent for every posted notification and assert that all five flag bits are set. I mask with those bits so any extra flags the framework adds do not break the test.